The image-upload call in CommonWebActivity5 still goes through a networking API reached via cryptic names like `b.q`, `b.ac` and `b.f`. It should use the standard OkHttp 3 API, as the other upload screens in the app are moving to. The upload form, the callbacks and the parsed result must behave exactly as they do today.

Today `loginToServer` builds a form with `q.a_2()`, chaining `.a(key, value)` for `mod`, `type`, `imgs` and `th`, then closes it with a bare `.a()`. It hands that to `executeRequest` and attaches a `b.f` callback. The callback gets `b.e` and `ac`, and reads the JSON body with `response.h().e()` before handing it to Gson for `UpLoadBean`. The names are unclear and tie this screen to a form of the library the rest of the app is leaving. I map each call to its OkHttp 3 equivalent: `FormBody.Builder().add(...).build()`, `.enqueue(new Callback())`, `Call`/`Response` in the callbacks, and `response.body().string()`. I do this rather than wrap the old calls, so the code matches the sibling activities.

Still to check: `executeRequest` in BaseActivity3 has to return an okhttp3 `Call`. `Callback` and `Call` also need to resolve in this file, since only `Response` and `FormBody` get imported here. `body().string()` can be consumed only once, and it runs off the main thread. A test should pin the four form fields and that a sample reply parses into `uploadBean.result`.